StringCipher relies on an unclearly named helper, com.a.a.c.a, for Base64 encoding and decoding, along with its own exception type. That dependency is hard to read and maintain, and it may not be available. Encryption and decryption should use standard Base64 handling instead, while keeping their current behaviour and still logging decode failures in debug builds.

Right now encrypt turns the cipher output into a string through com.a.a.c.a.a(byte[]). decrypt turns the input back into bytes through an overload of the same name, and it catches com.a.a.c.b to log "Base64 decoding failed." when Dagor.DEBUG is set. The names say nothing about what they do, and they tie this class to a helper that is unclear. Android already includes android.util.Base64, so I'll use it. encodeToString with NO_WRAP gives a single line with no embedded newlines, which suits stored strings. For decoding I'll use Base64.DEFAULT, which accepts input with or without line breaks, so strings written by the old encoder should still decode. I still need to check that assumption.

The platform decoder throws IllegalArgumentException on bad input, so that becomes the catch that logs the failure. The other catches stay as they are. I don't know whether the old helper added line wrapping, so I should check the output format if any stored ciphertext already exists. If nothing else uses com.a.a.c, it can probably be removed. A test should encrypt a string and decrypt it back to the same value, confirm the encrypted output has no newlines, and feed malformed Base64 to decrypt to see that it is handled without a crash.